The day outage and day infra parsing in the outage/infra summary presenter is hard to follow because its local names don't match the data. The infra response handler reads rows from "DayInfra" but still calls the array and row objects "outage". The cluster outage path passes an empty value named as a zone into a model slot that looks like it holds a date. Readers have to work around these names. Please make the names and comments match what each path reads, without changing what gets parsed or produced. Other screens are getting the same kind of naming cleanup.

There are two parsing loops to look at. In the cluster outage path, each row's ClusterID, ClusterName, Hub, Normal and Bsc are read with getString, and AccID with optString, so a missing AccID yields "". A local called ZoneID is always set to "", with a comment saying cluster rows carry no zone. It is passed as the fourth argument to OutageAndInfraDayModel. In the infra path, the array comes from responseDetail's "DayInfra". It is still held in arrayDayOutAge, each row is held in dayOutageObj, and a comment openly admits that "the local names still say outage". The same five required keys and the optional AccID are read there, and "" is passed literally as the fourth argument.

The trouble is only in the names. The fourth constructor slot is probably a date. I still need to check the OutageAndInfraDayModel constructor to confirm that before I rely on it. Calling the empty value ZoneID suggests a zone is involved, when really nothing is read for that slot. In the infra handler, outage-named locals invite someone to mistake one branch for the other when editing. I will rename ZoneID to a date-style name, cDate, and reword its comment to say that no date is read here, so the value is always empty. In the infra loop, I will rename the array and the row object to the infra names and drop the "names still say outage" remark, since it no longer applies.

I could inline "" in the cluster path to match the infra path, or add a shared helper for both loops. But the goal is purely readability, and merging the loops would bring behavior risk into code that has different surroundings in each handler. So I am keeping both loops separate and renaming in place. The same kind of renames are happening in other activities and an adapter, and these changes fit with that.

Behavior must stay the same. The same keys are read with the same getString/optString choices. The same list is built with the same model arguments, and the fourth field is "" in both paths. A test should feed each handler a Success response with a few rows. It should check that the resulting OutageAndInfraDayModel values match field by field, that the fourth field is empty, and that a row with no AccID gives "". It should also check that a row missing a required key, such as Hub, still triggers a JSONException, just as before.